The base camera device class declares its exposure and gain hooks with parameter names that no longer describe what they carry. Names like percentX100, gain, min_mAoutput, min_mStep, max_mStep, step and offsetX100 suggest units and meanings that the device subclasses do not use. Subclasses already work in terms of min/max/current arrays, raw exposure and gain values, brightness readings and a percentage. The base signatures should read the same way so implementers aren't misled. Behaviour must not change.

Right now IrisMobileDevice declares autoExposure(int percentX100, int gain), getExposureSetting and getGainSetting with arrays named after milliamp outputs, ISO and steps, testExposure and testGain taking a "step", and lockExposure(int offsetX100). At least one subclass, the h910be device, overrides getExposureSetting(int[] min, int[] max, int[] curr). It fills min and max from its exposure limits and reports a current value. Its testExposure(int exposure) clamps a raw exposure value rather than a step index. So the abstract names are stale and contradict the implementations. I'll rename them to bright_90per and bright_avg for autoExposure, min/max/curr for the two getters, exposure and gain for the test hooks, and percentage for lockExposure. Java parameter names aren't part of the signature, so no override or caller breaks. The matching subclass cleanup (Def_Expusure → Def_Exposure) goes alongside.

While in the file, I also want to tidy the camera-open path. It copies cameraId into a local cameraID whose name differs only by case, which is easy to misread. It then checks and opens the copy. Using cameraId directly for the negative check and for Camera.open keeps the same behaviour. I should still confirm that nothing between the copy and the open reassigns the field. Since this is a pure rename, the test that matters is that everything still compiles. Opening with a negative id should still return false, and a valid id should still open the camera and set the preview size as before.